The screen for editing an inviter's remark name no longer fits the connection manager, whose getConnection now returns a Smack XMPPConnection. Its roster calls go through short, unclear names and will not build against that. Renaming an inviter must keep updating both the server roster entry and the local friend record.

In MyInviterActivity, when memberId is non-null and longer than 5 characters, the code appends the server realm name to build the JID. It reaches the roster through s(), looks up an entry of type ae with b(userJID), and sets the nickname with a(editNickName). Otherwise the failure toast shows. XmppConnectionManager now holds and returns an XMPPConnection, so these calls probably no longer match. I'm switching to getRoster().getEntry(userJID) and RosterEntry.setName. The other activities that edit remarks make the same move, which keeps the call sites consistent. Keeping the old names through a wrapper would only hide the library behind names nobody can read.

The guards stay as they are. The length check is greater than 5 here, not greater than 10 as elsewhere. A null entry or null editNickName still skips the update. When the entry exists, the FriendEntity from UserInfoManager.getFriendEntityByUid still gets setUser_remark_name. A test should check that a known JID's roster name and its local remark name both change, and that a short id changes neither.